The broadcast receivers that send automatic SMS replies are hard to read and carry dead code. Each one creates an SmsManager it never uses, even though sending already goes through a shared helper. Some keep preference-object variables that are never read. The active-profile flag is called "isTrue", and the incoming-SMS receiver's notification helper is misspelled "srtartForeground" even though it only shows a notification and starts nothing in the foreground. I want these receivers tidied so their names say what they do and unused code is gone. Behaviour must stay exactly the same.

Today IncomingSmsReply.onReceive builds a SharedPreferencesUtil into a local it never reads. It starts an empty ArrayList and then overwrites it at once with SharedPreferencesUtil.getListAutoReply(). It also fetches SmsManager.getDefault(), though the reply actually goes out through Ultils.sendSMS. Next it walks the profiles looking for the first one with isCheckProfile set, and records the result in a boolean named isTrue. When the profile wants a notification, it calls a static method named srtartForeground, which just builds a custom-layout notification with the title, the message and an HH:mm timestamp. MisscallSmsReply and MyAlramSchedulingReplyMessage repeat the same unused SmsManager and preference local.

There is no functional bug here, only noise and misleading names. The SharedPreferencesUtil constructor still has to run, because the static getters probably depend on the context it stores, so I keep the construction as a bare statement instead of deleting it. The ArrayList initialiser is pointless, so the list is assigned straight from getListAutoReply(), and the ArrayList and SmsManager imports go. isTrue becomes hasActiveProfile, the comment that mentions it is updated to match, and srtartForeground becomes showNotification. I considered folding the loop's redundant else branch into something simpler, but that goes beyond a rename. The loop's behaviour on an empty list, or when no profile is checked, has to stay identical, so I leave its structure alone.

Renaming a public static method means every caller must follow. The call inside onReceive is updated here, but other classes may call srtartForeground, so I still need to search the project for them. In MisscallSmsReply I apply the same flag rename. I also rename three confusing names there: state1 becomes state, a local list inside the seeding block currently shadows the field mListNumberMissCall, so it becomes seedList, and the entry mListNumberMissCall1 becomes missCall. MyAlramSchedulingReplyMessage only loses the dead locals.

A test should confirm that behaviour is unchanged. With no checked profile, nothing is sent. With a checked profile but isCheckReplySMS false, the receiver returns early. When notifications are enabled, one notification is posted after the reply is sent. The build succeeding is the main guard that the renamed method has no stale callers.